The account screens need stronger guarantees. On the profile screen, a member whose email has a hyphenated, mixed-case domain should still be able to save details and see them reloaded, and after saving the form should go back to read-only rather than staying editable. On the registration form, touching a plain label while no field has focus should leave the form open; it must not close or crash, which would lose whatever the user has typed.

Today profileScreenLoadsAndSaves signs in with an address from uniqueEmail(). That probably produces a plain, lower-case address, so the save-and-reload round trip never sees a domain with a hyphen or capitals. Elsewhere, values such as email and phone are being URL-encoded before they go into request strings, so I want the profile path tested with an address that is less tidy. I'll build it inline from "profile", System.nanoTime() and a hyphenated, mixed-case domain, so it stays unique per run. The test still checks that the reopened screen shows "Profile Saved", the mobile number "0198765432", and the stored password "changed77".

After the save dialog appears, the test only checks the name text. I also want it to check that nameEdit is disabled, which pins down that the screen drops out of edit mode once the save succeeds. A form left editable after a save is easy to miss by hand.

For the registration form, the risk is touch handling that assumes something has focus. It probably calls getCurrentFocus() to hide the keyboard or clear focus and trips when that returns null. So the new test clears any current focus, dispatches an ACTION_DOWN on the nameError label, and asserts the activity is not finishing. A crash would fail the test outright, and an unintended finish fails the assertion. I'll need the MotionEvent import. The registration activity's touch handling itself still needs checking so that it handles the null-focus case.